The response beans for the app's server data carry setters nothing writes through, plus unused paging fields on the page beans. VersionBean should become read-only, trimmed to what the app reads, so it is clear the data comes only from the server.

Right now VersionBean exposes a getter and a setter for each of versionCode, versionName, createTime, uploadPath and remark. The class only holds the version-check response, so the setters are probably dead code. They suggest the app builds or changes these objects itself, and I doubt it does. I'm dropping all five setters and keeping the getters as they are. The same cleanup goes through the delivery, report and check-delivery beans, and the page beans also lose currentPage, pageSize, totalCount and the other paging fields.

The real risk is deserialization. A reflective library like Gson fills private fields directly and never needs setters. Some parsers bind through setters, though, and with one of those every field would quietly stay null. So I need to confirm which converter builds these beans, and search the project for any remaining setVersionName or setUploadPath calls. I could leave the setters and mark them unused, but that keeps the misleading API. A test should parse a sample version response and assert that every getter returns the expected value.